The themed-list tests never check the banner at the top of the must-live page. Nothing confirms that tapping the first banner opens the travel guides (旅行攻略) page, or that this page then loads its guides. A broken banner link or an empty guides list could ship unnoticed.

The themed-list test class already opens the must-live page with mustLivePage() and checks its dialogs and lists. It never touches the rl_banner_advice banner. The banner is a view with a click listener somewhere inside it, and what it starts depends on the data the local server returns. So I want a test that goes all the way through: wait until a shown rl_banner_advice is present, and tap the descendant that has an on-click listener, not the container, because the container may not handle the tap itself. Then I read the next started activity from shadowOf(main) and assert it is TravelStrategyActivity.

Checking only the class name would still pass if the guides page started up empty. So I also build that activity from the captured intent and wait for "120阅读". That text belongs to the pinned 成都 guide, which should be listed first. Some banner may be hidden off to the side in the pager, so the lookup needs isShown(). Timing is handled by waitUntil. No production code changes.